Several stock test classes each carry their own identical private helper that walks the top activity's fragment managers to collect every fragment. The copies can drift apart and clutter each test. The tests should share one implementation of this lookup instead.

Today StocksWatchlistTest defines a private fragments(run) that casts run.top to FragmentActivity and recursively walks supportFragmentManager and each fragment's childFragmentManager. It returns parents before their children. The sheet helper then takes the last fragment with the matching simple name as a DialogFragment. StocksFnoTest, StocksTest and StocksOrdersTest hold the same body word for word, and StocksFeaturesTest inlines it. I'm moving the walk to an internal top-level function next to AppRun, which already handles windows and shown views, and deleting the local copies. I'm choosing a shared function over a base test class because these classes share nothing else.

In this file the private copy goes. The Fragment import goes too, since the file no longer names the type and the shared function declares its return type itself. FragmentActivity stays imported, because the file probably still uses it elsewhere and that needs a check. The walk order has to stay exactly the same, since sheet depends on lastOrNull. The existing sheet tests should pass unchanged.